The network manager's request methods all keep their URL in a local called "registration URL," and the shared request builder names its URL parameter the same way, though none of these calls registers anything. They post trainings, fetch feeds, like, comment, enroll and so on. The database layer has the same problem: the methods that store posts talk about phone book contacts. These names send readers in the wrong direction when they try to follow a request or a post insert. Please rename them so each name says what it holds, with no change in behaviour.

Each public send method in WebServiceManager builds a StringBuilder called lRegistrationUrl from one of the Constants URLs. The paging methods optionally add "?id=" plus the given id. The comments method adds commentable_id and commentable_type. The method then calls setupResponseAndErrorListeners, passes lRegistrationUrl.toString() to getJSONObjectRequestObject, and queues the request under the request constant as its tag. getJSONObjectRequestObject takes the URL as aRegistrationUrl and hands it straight to the JsonObjectRequest constructor. The old name fits no caller. It probably came from one method being copied to make the rest, and it has stayed ever since.

I'll rename the local to lUrl everywhere and the builder's parameter to aUrl. A short, neutral name fits every call site, whether it is a POST to a fixed endpoint or a GET with a query string. A per-method name such as lFeedUrl is more exact, but it adds noise across a dozen near-identical bodies. The code does suggest bigger changes. The null-or-"?id=" branch repeats in several methods and could become a helper. The StringBuilder is never appended to and could be a plain String. I'm leaving both alone. The point here is to fix misleading names without touching how any URL is built, so the exact strings and the unencoded appending that the comments warn about stay as they are.

Some details to check. In the enroll method, the variable is declared separately inside the if block and the else block. Each block has its own scope, so both can use the new name without a clash. Renaming a Java method parameter doesn't change the method signature, so callers of getJSONObjectRequestObject need no edits. The log calls that print the URL take the variable, not its name. Their tags and message text ("url ", " sendGetAboutValues url ") stay the same, so anyone filtering logcat sees the same output.

The database side has the same kind of misnaming, and unlike the web service renames it reaches callers. DataBaseManager.addPhoneBookContactList is public and stores PostModel lists. It becomes addPostList with a postList parameter. DataBaseHandler.insertPhoneBookElements becomes insertPostElements, and the private insertPhonebooksContactsEntity becomes insertPostEntity. Their loop and entity variables also stop being called contact or phone book. The insert itself stays the same: the same four columns into Contract.POST_TABLE with CONFLICT_REPLACE, inside the same openDB/closeDB try-finally. Because addPostList is public, every caller has to switch to it. DataBaseManagerTest is one of them. I still need to search the project for any other calls to the old names.

For tests, the existing DataBaseManagerTest case is the right guard. It inserts two PostModel rows through the renamed manager method and reads them back from the post table ordered by post id, so it pins down that the rename keeps the stored data the same. On the network side nothing observable should change. A useful check builds a request for a paging method with a null id and with a given id, and confirms the URL is the bare endpoint or the endpoint plus "?id=" and the id. A second check does the same for the comments URL with its two query parameters. If those pass, the rename is purely cosmetic.

Once the project compiles with the new names, any leftover reference to an old name shows up as a build error at its call site. In WebServiceManager every rename is local or a parameter name, so the compiler checks that each use was updated.